The work notebook list screen no longer compiles against the updated helpers it relies on. The record list, the user header and the bill-statistics shortcuts each fail type checks after related APIs were tightened or renamed. The screen should build again and behave exactly as before: records load into the list, the avatar header still renders when no avatar URL is known, and tapping a bill opens the personal or group statistics screen.

Three call sites in this fragment break. recordAdapter.setNewInstance is handed the loaded list t directly, but the adapter probably wants a mutable list, so I pass t.toMutableList(). That copy also means later adapter edits cannot write back into the list the caller emitted. updateUserHeader takes a non-null avatarUrl, yet the caller likely gets a nullable value now, so I widen the parameter to String?. The ImageLoader.load call beneath it still needs a look to confirm it accepts null and falls back to a placeholder. Defaulting to an empty string at the caller would also compile, but that hides the missing case. In the llBill branch, identity == 2 picks PersonalBillFlowStatisticsActivityV4 and anything else picks GroupBillFlowStatisticsActivityWorkMateV4, both started from this fragment with a StatisticalParamsEntity. I keep that branching and switch both calls to startFromFragment, which is probably the fragment-taking entry point on those activities now.

Related types change alongside. BillFlowViewModel renames several methods and makes flowLiveData and dateLiveData non-null, and HomeStatisticsDataNew lowercases topContent and bottomContent. Any use of those here needs checking too. A test should pin down three things. The adapter receives every item in order after a load. A null avatar leaves the phone number shown without a crash. Each identity value opens the right statistics screen with the same params.